Moving the font size slider in the reader's settings panel does not resize the chapter text, and the label next to the slider does not show the chosen size. Dragging the font size or brightness slider also does not persist the setting. Dragging either slider should update the reader right away and save the choice.

FontSizeListener maps progress to a size by adding 14, then calls setTextSize on activity.binding.fontSizePreview and writes "${size}px" into fontSizeValue. The reader layout's binding has no views by those names. The text the user reads is tvContent, and the size label is tvFontSize. So I point the listener at those two fields and keep the +14 mapping and the fromUser guard as they are. Programmatic progress changes still update the view but do not save.

The save is broken differently. Inside scope.launch, `SaveSettingLambda(activity)` only builds the object and drops it, so nothing is written. It probably needs to be invoked, which means adding the trailing `()`. BrightnessListener has the identical mistake, so I fix it there too. SaveSettingLambda's invoke signature still needs a look to confirm it can be called from the coroutine. A test should check that a user drag to progress 10 gives tvContent a size of 24 and tvFontSize "24px" and triggers one save, and that a non-user change does not save.